ConsumeRecordBuilder and its sibling builders are protobuf 2.4.1-style builders whose fields go to the unknown field set, yet they extend GeneratedMessage.Builder and tie themselves to TypeRegistry accessor tables. They should extend the project's own com.a.a.dc.Builder base, consistently across all builders.

Today ConsumeRecordBuilder extends GeneratedMessage.Builder and has to override internalGetFieldAccessorTable, returning TypeRegistry.consumeRecordAccessorTable. That hook exists only for reflective field access, but these builders push everything read into the unknown field set, so the accessor table does nothing useful for them and couples each builder to TypeRegistry. The same pattern repeats in ActionBuilder, GiftPacketBuilder, TaskRecordBuilder and the other builders, so I am switching them all to com.a.a.dc.Builder and dropping the override together, not one at a time.

I keep getDefaultInstanceForType and the private constructor plus factory as they are. Things to check: that com.a.a.dc.Builder does not declare internalGetFieldAccessorTable as abstract, that the import of GeneratedMessage may now be unused, and probably whether the TypeRegistry accessor table fields still have users. A test should build a ConsumeRecord from bytes and confirm the fields end up in the unknown field set and the default instance comes back as before.